MainActivity is harder to read than it needs to be. The cleanup helper's second parameter, `timeRemain`, suggests a duration, but the value is a point in time: files modified before it get deleted. The SDK warning check uses the bare numbers 8 and 11. The ad container is a `RelativeLayout` called `rl`. The names should say what the values mean, so the next person does not misread the deletion threshold or the version range. Behaviour must stay exactly the same. Similar renames are happening across other activities and listeners.

`deleteOldFiles(File, long)` walks a directory recursively. It recurses into each child directory first. Then it deletes any child whose `lastModified()` is strictly less than the second argument, counting only successful deletes. So that argument is an absolute cutoff timestamp, and `timeRemain` misleads the reader into thinking it is a remaining duration. I'll rename it to `cutoffTime` in the signature, the recursive call and the comparison. Everything else stays: the strict `<`, the null and directory guards, and deleting children before their parent so a directory is only removed once it is empty. SettingsActivity has its own copy of this method and is getting the same kind of rename to `cutoff`.

The SDK check reads `SDK_INT > 8 && SDK_INT < 11`. `Build.VERSION_CODES.FROYO` is 8 and `HONEYCOMB` is 11, so using those constants keeps the same exclusive bounds: the warning dialog fires only for API 9 and 10. I am keeping `>` and `<` as they are rather than rewriting the test around GINGERBREAD, because that would invite an off-by-one slip.

The ad block gets `adContainer` in place of `rl`, matching the name MusicActivity is adopting. `layout` stays as it is here. No callers change, since parameter names are not part of the method's signature. A useful test builds a temporary tree with files on both sides of a cutoff. It should check that exactly the older files are deleted, that a file dated exactly at the cutoff survives, and that the returned count matches.